The DocumentModel field that says whether the open text is a Bible is named `closed`. Call sites and comments even have to explain that "closed" means "Bible". The name misleads anyone who reads or tests the code, so it should be renamed to say what it means, with no change in behaviour.

Right now `documentModel.closed` is the flag that marks the loaded module as a Bible. BibleView sets it from `isBible` when a module is loaded. MobBibelActivity, MenuUpdateTask, IntentHandler and BibleJsBridge read it to choose the Bible set or the text set, to decide about underlines and xrefs, to pick the position key to save, and to fill `bibleMode` for the JS side. BibleView's `initText` even puts it into a local named `open`, which is the opposite of what the name suggests. A comment in MobBibelActivity has to spell out the real meaning. The value and its uses are fine. Only the name is wrong.

I'll rename the field to `isBible` everywhere and keep every condition and its polarity exactly as it is. I'll also rename the `open` local and fix the `initText` comment. The `close()` method is probably unrelated, so it stays. The tests in MobBibelActivityTest, WidgetsTest and MainScreenActionsTest assert on the field. They must switch to `isBible` with the same expected values: true after launch with a Bible or after an xref jump, and false after selecting BIBELMIX.KXM. That pins down that nothing changes except the name.